The attribution query task and the event reporter rely on an old shared HTTP client. Its "fallback" in the attribution task just builds the same client again, so nothing different happens when that client cannot be created. Both should move to the networking library's client. They should use OkHttp when the host app ships it and fall back to a plain HttpURLConnection-based client when it does not. Attribution queries must keep working in apps without OkHttp, and failed requests must still be reported with code -1 and the stack trace as the body.

Today `AttributionQueryTask` wraps `new HttpClient()` in a try/catch whose catch branch does `new HttpClient()` again. If construction throws, the retry almost certainly throws too, so the fallback does nothing. The request is built with `HttpClient.DefaultBuilder`. When `execute` throws, the stack trace becomes a synthetic `HttpClient.Response(-1, errorInfo)`, and the loop treats it like any other non-200 and moves on to the next of imei, oaid and android id. `EventReporter` uses the same old client.

I am switching both files to the `lib.net.http.client` types, with `HttpOrOkHttpClient` as the common interface. In the attribution task I try `OkHttpClientImpl` first. Because the catch is on `Throwable`, a missing OkHttp dependency, which would likely surface as a `NoClassDefFoundError` rather than an `Exception`, still lands in the catch. There I build `HttpClientImpl(null)` as a real fallback that does not need OkHttp. Requests become `DefaultHttpRequest` with a public `url` field, and responses become `HttpResponse`. `HttpResponse` has no simple (code, string) constructor, so the synthetic error response is built from code -1, no headers, a length, and a `ByteArrayInputStream` over the stack trace's bytes. That keeps `resp.code` and `resp.body().string()` working unchanged further down. The `ByteArrayInputStream` import still needs a look.

`EventReporter` gets the same type swap. Its headers become a field assignment, and `sendEvents` now declares `IOException`, so its callers probably need their handling checked. A test should cover two things. First, with OkHttp absent, the task still builds a client and queries through the HttpURLConnection path. Second, when `execute` throws, the loop sees code -1 with the stack trace as the body and moves on to the next non-empty parameter.